The stores screen registers a location broadcast receiver on the application context every time its view is created, but never unregisters it. Receivers pile up and keep firing after the screen is gone, which leaks the fragment and runs stale callbacks. They should be released when the view is torn down.

Right now the view setup in JourneyStoresFragment builds a LocationReceiver as a local `r` and registers it, with priority 1000, on the application context rather than the activity. Because that context lives as long as the process, the receiver survives the fragment's view. Nothing holds a reference to it afterwards, so nothing can unregister it. Each time the view is recreated, after a back-stack return or a config change, another receiver is added. The old ones keep calling into a fragment whose views are gone.

I'll keep the receiver in a field and override onDestroyView to unregister it from WynkApp.getInstance().getApplicationContext(), the same context it was registered on. Then I null the field before calling super. The null check protects against unregistering twice, since that throws IllegalArgumentException. onDestroyView pairs with the view-creation path where registration happens, so it fits better than onDestroy. A test should recreate the view several times and check that only one receiver responds to a broadcast.